HttpRequest does not send what callers ask for. A PUT goes out as POST and a DELETE as GET. A body with characters such as "ü" or "€" arrives garbled. Calling connect() with stored cookies does not seem to reach the server at all. Callers need PUT and DELETE to keep their method, bodies to arrive intact as UTF-8, and connect() to really send the request with its Cookie header. The test suite should cover each of these, plus the connection-error answer from connect().

In the request code, setRequestMethod is only called when the method is "GET". Any other method keeps the connection's default. Once setDoOutput is enabled for a body, that default becomes POST, so PUT with a body is sent as POST and DELETE without one as GET. The body is written with writeBytes, which keeps only the low byte of each char, so anything outside Latin-1 is mangled. In connect(), the cookie branch sets the Cookie property and then calls conn.connect(). That probably only opens the socket and never sends the request, so the server never sees it. The other branch reads header fields and adds Set-Cookie values to this.cookies, which fails when setCookies was given null.

The fix is to always call setRequestMethod, and to write body.getBytes(UTF_8) to the stream. In both connect() branches I will call getResponseCode(), because that is what actually sends the request. Where Set-Cookie values are collected, I will create the list if it is null. I will also keep the "Writing a body turns GET into POST" behaviour in mind: a GET with a body still changes, but PUT and DELETE keep their names.

In the test, the embedded server also needs to record the Cookie header. One test sends a PUT with "Grüße €" and checks both the method and the decoded body, then sends a DELETE and checks its method. Another test sets a single Cookie("a=1") and expects connect() to return "FINISH". It then checks that the server saw a GET with a Cookie of "a=1;" after trimming, since the code joins pairs with "; ". Finally, connect() against a closed port should return "CONNECTION_ERROR", the same as execute().